The routers call the jumper navigation API in several different ways: `target(...).jump()`, `to(...).start()` and `toNext()`. The info-args factory is also reached through a property instead of a getter. Navigation calls should follow one consistent API across the memorable-word routers, so the code is uniform and easier to maintain.

In MemorableWordCheckRouterImpl, `openLoginScreen` builds navigation with `jumper.target(Jumper.Destination.LOGIN).jump()`. `openAccountBlocked` reads `infoArgsFactory.blockedByMemowordInfo` as a property. The setup router does similar things differently: it uses `jumper.to(...)`, `toNext()` and `faqRouter.open()`. I am settling all of them on a single shape, `jumper.toScreen(destination).start()`. The "next" case becomes an explicit `Jumper.Destination.AUTO`, and the info args come from `getBlockedByMemowordInfo()`. Other files probably share this interface change, and those call sites still need a look so nothing uses the old names. The order in `openAccountBlocked` stays the same. It clears the back stack to root first, then builds the `InfoFragment` and calls `moveToNext` with `false`.

There is no reason to keep both entry points by leaving `target`/`jump` as an alias. Two spellings of the same navigation are exactly the inconsistency I am removing. Tests should check that `openLoginScreen` calls `toScreen` with `LOGIN` and then `start()`. They should also check that the blocked flow still clears the back stack before showing the info fragment built from the factory's blocked-by-memoword args.